When a device uses a locale with a comma decimal separator (such as German or French), a booth's points string comes out malformed, for example "12,500000,3,000000 ". The output should use period decimals on every device so points can be parsed reliably.

The method walks the booth's points and appends each one with String.format("%f,%f ", point.x, point.y). Without an explicit locale, String.format uses the device's default locale. In locales where the decimal separator is a comma, each coordinate then gets a comma inside it. Since the same comma also separates x from y, the string can no longer be split back into points. The class comment says geometry is stored as "x,y" text, so this is a real corruption of stored or exchanged data, not just a cosmetic problem.

The fix is to pass Locale.US to String.format and import java.util.Locale, while keeping the "%f" six-decimal format and the trailing space the comment describes. I could rewrite the loop with Float.toString or a DecimalFormat instead, but that would change the number of decimals. Other format or parse calls in the class probably need the same check. A test should set the default locale to something like Locale.GERMANY and assert the exact output "12.500000,3.000000 ".